The voice call listener does not fit the call code as it stands. It cannot be handed straight to a coroutine launch. It waits for the audio session to be ready without ever starting it. It also reads the SDP answer under a name the call model does not use. Calls should start end to end: audio starts, the offer is sent, and the stored call keeps no answer.

Today ConversationListener is a public class with a no-argument suspend invoke(). It waits on store.awaitReady() without calling start first, so nothing on this path gets the audio session going. That wait probably never finishes unless something else starts the store, which still needs a look. It then saves the call with call.copy(sdpAnswer = null) and reads call.sdpAnswer. The VoiceCall model here carries the answer as sdp, so I need to drop the sdpAnswer name throughout. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), so an instance can go straight to a launch call. I'll narrow it to internal, in line with the other internal call helpers.

I'll build the stored copy with the VoiceCall constructor and pass null for the answer. That is positional, so the order of the fields (id, conversationId, status, createdAt, expiresAt, sdp, endedAt, reason) has to match the model exactly. ConversationCoroutine now takes the SDP offer where it used to take a conversationId, and the listener already passes offer, so that call stays as it is. The isCurrent checks around the call don't change: a stale listener still returns before creating a call, or after saving one. A test should check that start runs before awaitReady, that the stored activeCall has a null sdp while the other fields are kept, and that the answer checked by require comes from call.sdp.